On the payment screen, if a payment mode has been switched off on the server since the list was loaded, picking it leaves the user stuck with the loading indicator and no explanation. The app should say why the choice was refused ("Modalità non disponibile") and dismiss the loader so the user can pick another mode.

When a radio button such as PayPal is clicked, the payment screen shows a loader dialog and sends the chosen mode to the server. I still need to check that screen's code, but the failure path of that call is probably empty or only partly handled, much like the cart fragment's empty onFailure. A refusal would then leave the dialog up with nothing on screen to explain it. The server already sends a message when it refuses, so the fix belongs in the failure callback: dismiss the loader and show that message in a Toast. I prefer that to quietly reloading the mode list, because the user needs to know why the choice failed. Like the cart fragment, it should ignore replies that arrive after the screen is gone.

The test in PagamentoTest pins this down. It opens payment for Luca, sets Attiva to false on mode 13 in the stub Db, and clicks radio_paypal. It then waits until the latest toast reads "Modalità non disponibile" and asserts that the latest dialog is no longer showing. That needs the assertFalse and ShadowDialog imports.